Editing a team's profile and picking a different 诉求 (demand) does not reliably replace the old one on the test server. The form asks to remove the old link entry by the code it names. The server only matches removals against each entry's own id. The team profile test should cover changing the 诉求 and check that the saved team record reflects the new choice.

Today the server's list update collects the ids to remove and keeps every held entry whose own id, read through asInt on ID, is not among them. When the profile form drops a previous 诉求, it sends the code of the referenced record, not the id of the link entry. A link entry's id and the code it points to usually differ, so the removal probably misses and the old link stays. I match on a removal key instead. It is the single referenced code when the entry holds exactly one other field, apart from ID and the list's own "DM" code, and that field is a one-field object. Otherwise it falls back to the entry's own id. Ordinary child records keep behaving as they do now. I don't change the client to send ids, because the test server has to mirror what the app's forms actually send.

In MyTeamsTest's rename flow, I set info.qdsqid to "2" before saving. I then assert that qiuDuiSQC on the team record reads "2" alongside the new name. While I'm working in the tests, I pull ScheduleTest's repeated sign-in and schedule-opening steps into a small helper.